The collect (favorites) response handler in FragmentMallCollect keeps a throwaway fastjson JSONObject local and imports JSONObject just for it. This clutter makes the parsing path harder to read. I want it tidied so the file no longer depends on JSONObject, with no change in behaviour.

Right now onResponse parses the response string with JSON.parseObject into a JSONObject named jsonObject. It uses that variable only once, to get retInfoStr through String.valueOf. It then parses retInfoStr again into a HashMap<String,Object> and casts map.get("code") to int. The named local and the com.alibaba.fastjson.JSONObject import exist only for that single use. I'll fold the call into the String.valueOf argument and drop the import. I'm not rethinking the double parse here, because removing it could alter how values come out of the map and what type "code" ends up as, and this is meant to be a pure tidy-up. FragmentShopDecoration has the same pattern and gets the same treatment.

Edge cases stay exactly as they are. A null response is still skipped. Malformed JSON still throws from parseObject. A missing or non-integer code still fails the (int) cast. Before dropping the import, I need to check that nothing else in the file uses JSONObject. The useful test is a regression test: feed a sample response with code 200 and one without, and confirm the branching does not change.